The profile fields repository is hard to read and maintain. Its Rx chains call operators through short, meaningless names such as r, p, x, N, m, B, q, F, C and i. A reader cannot tell what the refresh and cache logic does without looking up each one. Other repositories in the codebase are being moved to the standard RxJava 3 operator names, and this one should match. The wanted result is that the repository uses the standard names while behaving exactly as it does now: the same refresh decision, the same skipping during a pending credentials check, and the same error handling.

In this repository, refresh3 checks requiresRefresh(). If it is true, it runs refreshFromServer(); otherwise it completes at once. The work is scheduled on Schedulers.io() and fire-and-forget subscribed. refreshFromServer starts from Maybe.just(1). While isCredentialsCheckPending is set, it returns an empty Maybe. Otherwise it maps listProfileFields() into ProfileFields and turns the result into a Maybe. Errors are logged and then swallowed, and the result goes to saveInCache2. requiresRefresh compares lastUpdate plus maxAge against now with a strict less-than and defaults to true when nothing is stored. All of this is hidden behind the cryptic operator names. The similar chains in UserFeatureRepository and UploadUrlProvider are being converted to flatMap, toMaybe, empty, onErrorComplete and subscribeOn, which tells me what p, N, m and B mean.

The mapping I'll use is r to flatMapCompletable, i to Completable.complete, F to subscribeOn, C to subscribe, p to flatMap, x to map, N to toMaybe, m to Maybe.empty, B to onErrorComplete, and q to flatMapCompletable. The labeled returns have to be renamed along with their lambdas (return@flatMapCompletable, return@flatMap), or they won't compile. I'm not inventing wrappers or extension functions to keep the old names. The intent is plain standard RxJava, the same as in the sibling files. I'll leave saveInCache2 and refresh3 alone, since their callers are elsewhere.

The order of onErrorComplete and flatMapCompletable matters. A failed fetch must become an empty completion that skips the cache save, not an error. The strict comparison must stay strict: at exactly lastUpdate + maxAge the data is still fresh. Tests should pin that boundary, the default-to-true case when no timestamp is stored, the case where a pending credentials check means profileClient is never called, and the case where a client error completes without writing the cache.